Style setup and date handling in the UI screens are full of bare numbers: font sizes written as 8 or 0, font styles as 0 or 1, a font face as 32, and Calendar fields read or set with 1, 2, 5 and 7. Nobody reading the birthday list can tell that "2" means the month or that "8" means a small font without looking up platform tables. This invites mistakes whenever styles or date logic are edited. The screens should use the platform's named font and calendar values everywhere, with no visible change in how anything looks or which weekday a birthday shows.

In BirthdayListScreen the styles for the list entries, the header box, the empty-list message and the hint are all configured with raw integers. fontSize is set to 8 and fontStyle to 1, and align is set to 2. The date code calls calendar.get(2) and calendar.get(1) to read the current month and year. For each birthday it calls calendar.set(2, …), set(5, …) and set(1, …), and finally calendar.get(7) to get the weekday passed to DateNames.weekdayName. The comments around that code already have to explain the numbers in words, such as "Calendar.MONTH is zero-based" and "Calendar.DAY_OF_WEEK runs from 1 for Sunday". That is a sign the code itself should say it.

These numbers are not arbitrary. In MIDP's Font, SIZE_SMALL is 8, SIZE_MEDIUM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and FACE_MONOSPACE is 32. In java.util.Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. So I can replace each literal with the matching constant and keep the compiled behaviour the same. Style's font fields are fed straight into Font.getFont, as ResultScreen does with priceStyle.fontStyle and priceStyle.fontSize, so using Font's own names is the honest description of what the fields hold. I considered giving Style its own constants. That would just add a second name for the same values and invite drift, so I'll use Font and Calendar directly.

The main risk is picking a constant whose value differs from the literal, because that would quietly change rendering or dates. The fontSize of 0 in InputScreen is the one that could mislead. It is not "no size" but SIZE_MEDIUM, and it has to map to that. Likewise fontFace 32 is FACE_MONOSPACE, not FACE_SYSTEM. I'll leave align = 2 and boxShape = 1 alone. Those are the app's own Style conventions, not Font values, and they need a separate look before naming. The calendar logic itself stays untouched. The lenient rollover of an impossible day and the rule that a birthday in the current month stays in this year remain as they are, with their comments.

This is a sweep, not a single-file fix. The same fontSize = 8 pattern appears in SentItemsScreen, LoadingScreen, ResultScreen, HomeMenu and the contacts screen, with fontStyle = 1 in SentItemsScreen, and InputScreen sets fontSize = 0. That includes HomeMenu's direct Font.getFont(…, 8) call. All of them get the same treatment, and probably other screens I haven't gone through do too. Files that don't yet reference Font need the javax.microedition.lcdui.Font import: BirthdayListScreen, SentItemsScreen, LoadingScreen and the contacts screen. ResultScreen and HomeMenu already call Font, so they need no new import.

I'll also check that nothing else in those files relies on a literal that I'd be tempted to rename incorrectly. Color values such as 16777215 or 0x00B80028 are real RGB values and stay as they are. Margins and paddings are pixel counts, not enum-like codes, so they stay too.

A test should pin down equivalence. The Style objects built by BirthdayListScreen should carry exactly the same fontSize, fontStyle and fontFace values as before. For a fixed "today" and a few birthdays, the weekday passed to weekdayName should be unchanged. The cases to cover are a month already passed, which rolls to next year, the current month with its day already gone, and day 31 in a 30-day month.